Several activity tests build their gateway fixtures (a confirmed order, the profile step, a lent order) by calling static helpers that live inside the repayment activity's test class. Tests for unrelated screens should not depend on another test class for shared setup. These fixtures belong with the common gateway test base.

The certification-step test in PerfectDataActivityTest imports OrderRepayActivityTest just to call its confirmedOrder and profile helpers. ProgressQueryActivityTest and RepayFragmentTest do the same with confirmedOrder and lend. Those helpers sit on OrderRepayActivityTest next to a private ok() wrapper, and they encrypt with GatewayDes. That couples every screen's test to the repay test and hides a general fixture in one test class. Since all of these tests already extend GatewayTestCase, I'm moving ok, a card-binding step, confirmedOrder, profile and lend there as protected statics. The card encryption will use the app's DesUtil2, the same way AddIcCardModel does.

In this file the change is small. I drop the import and call the inherited confirmedOrder and profile directly. repay stays on OrderRepayActivityTest because it depends on that class's private plan(), so RepayFragmentTest still references it. The test should behave as before: with a confirmed order and a profile in place, the certification step still verifies both certificates and submits the order.